The ended-call rating action casts the activity's view model to SignInViewModel before reading resultLive. The same downcast pattern appears across many action and callback helpers. The cast is noise and can fail at runtime. Helpers should use the activity's view model directly, with compile-time type checking.

EndedActivityAction reads MaleUserEndedActivity.viewModel and casts it to SignInViewModel to reach resultLive. When type is 0 and showEvaluate equals "1", it opens GiveRatingActivity. The cast exists because the activity's viewModel is exposed under a broader type. If the activity ever held a different view model, this would throw a ClassCastException instead of failing to compile. The other helpers have the same problem: HeartFlutteringPlayerListener, TeacherRecruitmentAction, the card call listeners, MediaUploadTask and the rest.

The fix is probably for each activity to expose its concrete view model type, likely through the base activity's generic parameter. That needs checking in the activity and base class. Once that holds, I drop the cast and the now-unused SignInViewModel import. Keeping the cast and hiding it behind a helper would just move the runtime risk. Behaviour stays the same: a null resultLive value still does nothing, and only "1" opens rating. A compile check, plus a test that type 0 with showEvaluate "1" launches rating, pins this down.